OTPDialog, ThankYouDialog, ServiceCenterPopup, SelectTimePopup, SelectDatePopup and probably other dialogs in the dialog package each carry their own copy of the same DialogFragment plumbing. Each copy removes the fragment on cancel so a back press doesn't reappear on onStart. Each closes the dialog before removing the fragment so the caller's dismiss listener still fires. Each releases the ButterKnife binding when the view is destroyed. These copies differ only in comments, and any fix has to be repeated in every dialog. The dialogs should share one implementation, with each caller seeing exactly the same cancel, close and dismiss-listener behaviour as today.

Right now each of these dialogs extends DialogFragment directly and repeats three things. The first is an onCancel override that calls dismissAllowingStateLoss, because callers replace the dialog's dismiss listener and a cancelled fragment would otherwise stay in the manager and reshow on onStart. The second is an onDestroyView that unbinds and nulls a ButterKnife Unbinder field. The third is a private close() that dismisses getDialog() first, so the caller's listener runs even though DialogFragment.dismiss() clears it, and then calls dismissAllowingStateLoss. OTPDialog's copy is the same as the others, and the others call close() from their click handlers.

I'll move all of this into one abstract base in the dialog package that extends DialogFragment. It holds the Unbinder field, the onCancel and onDestroyView overrides, and close(). Subclasses must still be able to assign unbinder from onCreateDialog and call close(), so those two can't stay private: the field needs package or protected access and close() needs protected. Each subclass then drops its DialogFragment, DialogInterface and Unbinder imports. Dialog is probably still needed for the onCreateDialog return type. I'm not using a static helper or a wrapper object, because onCancel and onDestroyView are lifecycle overrides and only inheritance delivers them. Every popup already has DialogFragment as its superclass, so putting a class in between costs nothing.

Other dialogs that don't appear here still need checking. They may have the same copy, or a variant that differs on purpose, and those shouldn't be folded in blindly. A test should pin down three behaviours. When the user picks a result, the caller's listener set on getDialog() fires and the fragment leaves the manager. After a back-key cancel, the fragment isn't reshown on the next onStart. After onDestroyView, the binding has been released.